The session class keeps the token, profile, push token and selected date, but it does not keep the user's organizations. Each screen that needs the organization list has to load it again. If a screen starts before that load finishes, it has nothing to show. The session should keep the last loaded organization list across restarts and tell screens when that list changes.

Right now UserContext keeps the API token, the profile and the push-token timestamp in SharedPreferences, the timestamp as a plain long. It also holds a SelectedDate in memory. It has nothing for organizations. I want to keep the list under a preferences key as JSON. I also want to expose it as LiveData, so fragments observing it redraw whenever a load finishes. A plain getter would give a snapshot and would not tell anyone about later changes. I create the MutableLiveData lazily on first access, seeded from the stored JSON. That seed is null if nothing has been saved yet, and callers have to handle null before the first load. Deserializing a generic ArrayList<Organization> needs a TypeToken. Without it, Gson would hand back a list of untyped maps.

The update method writes the JSON first. It then calls the getter so the LiveData exists, and sets the value with setValue. That means it must run on the main thread. The API callbacks that will call it probably run there, but that still needs a look. The place where organizations get loaded probably needs to call the update method. Tests should check three things: a saved list comes back with the right element type from a fresh UserContext, the getter returns null before any save, and observers get the new list after an update.